The "clear cache" action in settings starts a nested task in the download service called `ClearCacheTask`, but what it actually does is remove the offline copies of downloaded files. That name misleads callers and anyone reading the code. The task should be named after what it really does, while the settings screen keeps the same user-facing behaviour.

In the confirmation dialog's positive-button handler, SettingsFragment first calls NwHelpers.getHelper().clearCacheFiles(getActivity()) synchronously. It then starts new DownloadFile.ClearCacheTask(context).execute(). The nested task is being renamed on the DownloadFile side to OfflineFileCleanupTask, so this call site has to follow. I'll import the nested class directly, which lets the call read as new OfflineFileCleanupTask(context). The plain DownloadFile import probably has no other use in this file, but I still need to confirm that before I drop it, or the build breaks. I'll also reword the inline comment so it speaks of offline files rather than "DownloadFile's cache".

The two caches are still cleared in the same order, with the same Activity context. Any other callers of the old name need a look and should be moved over. I'd rather rename them than keep a deprecated alias, so only one name stays. A test should check that confirming the dialog still clears the viewer cache and starts the offline-file cleanup.